The market-detail tracking helpers (view exposure, order prompt, module click, detail URL) are reached in mixed ways: some as members on the fragment, some straight off `MarketDetailTrackMixin`. They should all go through one shared entry point, with each event reported exactly as it is today.

Today this collector calls `fragment.trackViewExposure(textView)` on each invocation, before it sets the click listener. The listener then calls `itemView.trackOrderPrompt("margin")` on the `TradeNavigationBarFragment`. Both probably resolve as members the fragment gets through `MarketDetailTrackMixin`. The helpers are moving into one holder nested inside the mixin. Once that happens, member-style and mixin-level calls no longer resolve, so every caller has to change together. That includes the toolbar, futures, grid and currency callers, the alert collector, and the `NavigationBarFragment` overrides. Because the helper is no longer an instance member, it needs the fragment passed as an argument, so `trackOrderPrompt` takes it first. I use the fully qualified path rather than an import, which keeps this small file's header untouched and matches the other navigation-bar callers.

Behaviour has to stay exactly the same. Exposure is still tracked once per invocation and before the listener is set. Each click still reports "margin" for the same fragment. The `it` string still stays unused, as the existing comment notes; the `it` passed to `trackMarginClick` is the clicked view. A test should pin down that an invocation records one exposure for the text view and that a click records one "margin" order prompt against the fragment.